When a program is saved or removed in the projects directory, the refresh of the program list is started from the file observer's background thread. The result of the query is handled on the main thread, so the reload should be asked for there too. That keeps list updates from racing with the UI.

Today ProgramDirectoryObserver's onEvent calls getProgramList(true) directly, and FileObserver delivers events on its own thread. Per the comments, the query's result is handled on the main thread. Starting the reload from another thread means getProgramList's bookkeeping, including the skip path that folds a burst of events (such as MODIFY then CLOSE_WRITE) into one extra query, can be touched from two threads at once. I'll hand the call to AndroidSchedulers.mainThread().scheduleDirect with a Runnable. Then every reload request is serialized on the main looper, alongside the result handling. Synchronizing inside getProgramList is the alternative, but it would spread locking through code that otherwise assumes the main thread.

The coalescing still has to work: several posted runnables should still collapse into one extra query through that skip path. I'll also update the class comment to say where the reload runs. Tests probably need to idle the main looper after a file change before they expect the list to update.